The aggregate general panel still casts the owner cube data object to CubeDO and its model object to Cube. The accessors now probably return those types directly, so the casts are redundant and produce compiler or IDE warnings. We want these leftover casts cleaned up so the code reads plainly and matches the rest of the modeler UI. Behaviour must not change.

In AggregateGeneralPanel the code gets the owning cube in three places and casts each time. In the edit path it casts ado.getOwnerCubeDO() to CubeDO and cubeDO.getModelObject() to Cube. In the branch that locks the cube combo box it casts ado.getOwnerCubeDO().getModelObject() to Cube. When it builds modelCube for a new aggregate it casts again. The related data objects, such as AggregateDO and AllocateDO, are dropping the same casts in the same sweep. That suggests getOwnerCubeDO() and getModelObject() are now typed, probably through a covariant return or generics, so these casts do nothing.

I'm only removing the casts. I'm not restructuring the null checks or the isEdit() branches, so the runtime behaviour stays the same. The one risk is if getOwnerCubeDO() on this ado's declared type still returns a supertype of CubeDO. In that case removing the cast will not compile, so a clean compile is the real check. No new test is needed. Existing tests for creating and editing aggregates should still pass.